The shared map snapshot task has fallen out of step with the code around it. The storage layer now gives paths through one common interface, shared drawing actions expose their line under a new name, and user markers on the map now report their own position. This task still relies on the old storage class, field names and screen-width helper, so the shared map snapshot no longer builds or works. It should keep producing the same snapshot as before: the same map size, drawings, framing on the first two user markers, and a PNG saved with a random name to the shared sketch folder.

The task works out a map size by dividing the screen width from ScreenUtils.getScreenWidth() by the integer display density, gathers markers and polylines from the shared actions, and sets the camera bounds on the first two user markers, or on one marker twice. It then saves the bitmap under a random UUID name in the folder from AppStorageManager.getSharedSketchFolder(). Around it, the storage code is moving to a shared path interface, StoragePathProvider, which other callers such as the vCard and video code are also being cast to. A SharedDrawingAction now carries its polyline as drawing rather than path, and the user markers probably become marker handles that answer getPosition() instead of holding a location with a latLng.

I am keeping each change a direct swap so the behaviour stays the same. The save folder comes from getSharedSketchAndMapPath() on the storage provider. Polylines are read from drawing. Both bounds branches call getPosition(), so a single marker still fills the builder with one point twice and gives the zoom 21 that the comment describes. For the width I read widthPixels from the application's display metrics rather than calling the helper. That matches how the new sketch renderer sizes its snapshot, which states that it follows the shared map snapshot's screen width, so both snapshots now measure the screen in the same way. The density stays an int cast, so the existing example of 1080 px at density 3 giving 360 still holds.

A test should check that mapSize equals widthPixels divided by the integer density. It should check that a SharedDrawingAction's drawing ends up in the polylines, and that the bounds use the first two markers' positions, or one marker's position twice when there is only one. It should also check that the saved file sits in the shared sketch and map folder with a UUID .png name. The callers of the old storage class and marker types still need a look.